The toolbar setup in ShowImage calls the action bar through one-letter methods (n, o, q, t) instead of the normal support ActionBar API. Nobody reading it can tell what it configures, and it depends on names that the public library does not offer. It should read clearly and build against the standard API.

In onCreate, ShowImage sets the toolbar as the support action bar and then calls getSupportActionBar().n(true), o(false), q(R.drawable.back_new) and t(null). It is unclear what those short names are, but the arguments and context fit the usual back-button setup. That would be: show the home-as-up arrow, hide the built-in title, use back_new as the up indicator, and clear the title. The custom TextView toolbarTitleTXT then carries the heading, which here is set to "". So I map the calls to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null), keeping the same order and arguments.

The same four-call block appears in MainContactListActivity, OtherProjectDetailActivity, OSRActivity, VisitorsTabActivity and several other activities. I am converting them all the same way rather than adding a shared helper, so each file stays a plain rename. Nothing about the toolbar's layout or title text changes. A quick test should check that ShowImage compiles, shows the back_new arrow, and shows no default title.